The bundle purchase, e-top-up and Breshna bill screens need actions from the shared services view model that it does not offer. They need to buy a chosen data bundle, send a top-up, fetch a bill for an account number and pay a Breshna bill. Some of these screens are written in Java and read the view model's live-data holders directly as fields, such as the bank message, object result, bill result, address and phone number. Those reads do not work today. The screens should compile and work end to end, so users can buy bundles, top up and pay electricity bills.

ServicesViewModel holds a long list of MutableLiveData properties. A few already carry @JvmField, such as referenceCode, cashoutList, cashoutListAll and bankAccountsResult. Most do not, so Kotlin compiles them to private fields behind getters. The Java handlers for the Breshna screen use field syntax, as in fragment.getViewModel().bankMessage, objectResult, address and phoneNumber, and that cannot resolve against a getter-only property. The bundle and top-up screens also call viewModel.topUpBundle, and the view model has no such function yet. No entry points for top-up, bill fetch or Breshna payment exist either.

I have two options for Java access. I could rewrite every Java caller to use getBankMessage() and the like, or I could add @JvmField to the properties those callers touch. The class already mixes in @JvmField for exactly this purpose, so I am following that pattern. I am adding it to walletNumber, accountNumber, accountHolder, deviceModel, phoneNumber, address, balanceResult, fetchBillResult, verifyResult, cashoutResult, bankMessage, objectResult, retryCount, transferResult, bundleListResult, dataBundleResult and messageResult. Several of these are var, and @JvmField works there too because none has a custom accessor. The computed context property keeps its getter, because @JvmField cannot apply to it. Kotlin callers such as BundleSearchWatcher and BundleTopupClickListener are unaffected and switch from d() to .value. I am also moving the Java callers to the public LiveData API, getValue() and setValue(), and updating the fragment calls to requireActivity() and requireView().

For the actions, I want thin wrappers that launch on viewModelScope and hand off to the coroutine helpers, rather than inlining request logic in the view model. topUp launches topUpCoroutine with the request it is given. fetchBill runs FetchBillCoroutine, which reads the account number from phoneNumber. breshnaPay delegates to servicesViewModelBreshnaPay. topUpBundle is the only one that builds its own request. It creates a UserTopUpBundle from the stored user id and uses it for all three user slots of TopUpBundleRequest. The context gets "AWCC_BUNDLE", "ANDROID", "WALLET", the number, the chosen bundle's price as the amount, the code and the pin. Per its doc comment, the reply should land in transferResult. I still need to check that topUpBundleCoroutine actually posts there.

There are a few edge cases. UserPrefs.getUserId is force-unwrapped and parsed with toInt(). A missing id throws a NullPointerException and a non-numeric id throws a NumberFormatException, so this only works for a signed-in user with a numeric id. The amount comes from dataBundleResult.value?.price.toString(). If no bundle is selected, that becomes the literal text "null". I need to check whether the click listener only calls topUpBundle after a bundle has been chosen. fetchBill depends on phoneNumber being set first. FetchBillResponseHandler writes the account number there after a successful fetch, and the scan path uses its own FetchBillScanCoroutine with an explicit account number.

Other changes go with this. The Java handlers need their accessor calls rewritten. BreshnaAccountSubmitter launches FetchBillScanCoroutine through a lambda, and I need to confirm its new constructor matches. BundleListFragment renames filteredVoiceBundles to visibleBundles, and any remaining references to the old name need updating.

Tests should check that topUpBundle sends the selected bundle's price as the amount along with the given number, code and pin, with the three fixed strings in place. They should check that fetchBill reads phoneNumber, and that topUp and breshnaPay forward their requests unchanged. A compile-level check that the Java handlers can read and write bankMessage, objectResult, address and phoneNumber as fields would confirm the annotations stick.